Callers of the shared helpers keep hand-casting their results. The JSON model parser and the company type map both hand back untyped values, so fragments like FabricBuyFragment cast to `List<FabricBuyModel>` or `AlerModel` at every use, which draws unchecked warnings and means an import kept only for the cast. Callers should get correctly typed results directly.

Today FabricBuyFragment casts the result of `fromJsonGetModel(baseModel.data, type)` to `List<FabricBuyModel>`. In the request builder it casts `TypeListData.getCompanyTypeMap().get("4")` to `AlerModel` before calling `getId()` for "process_id". The `AlerModel` import exists only for that cast. The same pattern repeats in MeCollectCompanyFragment, both FactoryFragment variants and CompanyInfoFragment. That points to the helpers' signatures as the cause rather than any one caller. So I fix it at the source. `fromJsonGetModel` probably becomes generic, inferring its return type from the target. `getCompanyTypeMap` declares `AlerModel` values. Every caller can then drop both cast and import. Suppressing warnings per call site would only hide it.

The base class and the TypeListData signatures still need a look. Each remaining caller must compile cleanly, including the other files not yet reviewed. Behaviour should be unchanged apart from where a wrong type would fail: at the map or parser rather than at the cast. A missing "4" entry still yields null and throws from `getId()`, which the existing comment already notes. A test should check that a parsed page still ends up as the adapter's list or is appended to it, and that "process_id" carries the id of entry "4".